Screens across the app decide what to do with a returning child screen by comparing the result code against a bare 100, and launch children with a bare request code 99. The meaning of these numbers lives nowhere. Name them in one shared place so every screen agrees on them and a reader can tell what they mean.

In ReceiveQRCodeActivity, onActivityResult closes the screen whenever any child returns result code 100, whatever the request code was. The same bare 100 turns up in many other activities and fragments, among them PosMallActivity, TerminalCenterActivity, InputActivity, TransFragment and OrderDetailActivity. Several of them also launch children with requestCode(99). The screens only work together because each one copies the same numbers. I'd rather point all of them at shared constants in AppConstant, INTENT_NORMAL_RESULT and INTENT_NORMAL_REQUEST, than define a private constant in each class, since a private copy would still let the values drift apart.

Behaviour must not change. INTENT_NORMAL_RESULT has to equal 100 and INTENT_NORMAL_REQUEST has to equal 99. Here that means only the comparison and a new import change. The children that call setResult(100) probably also need the same constant, and I still need to check those. A test should pin both values and confirm that a child returning 100 still closes the screen.